When the system recreates the topic card fragment, for example after a configuration change or process death, the topic it was built for is lost. It is held only in an instance field, so the recreated fragment no longer knows its topic. Also, when the article request fails, the user gets no feedback at all. The topic should survive fragment recreation, and a failed load should show a short "请求失败" toast.

Right now getInstance puts only the title string and the type id into the arguments Bundle. The TitleBean goes straight into listTopic on the new instance, and the getInstance doc says so plainly: data is kept in a field, not in the Bundle. Android rebuilds fragments through the no-arg constructor and restores only their arguments. So after recreation listTopic is null, while title and articleType come back fine. Anything that later reads listTopic would then work from nothing, or probably crash.

The simplest way to keep the bean is to serialize it into the arguments. TitleBean is probably not Parcelable or Serializable, and I would rather not change that entity. So I'll store it as JSON with GsonUtils.toJson under a new TOPIC_DATA key. Where articleType is read from the arguments, I'll restore listTopic with GsonUtils.fromJson, but only when the field is null. On a first creation the field is still set directly, so that path skips parsing. Passing a null data would probably write the string "null", which parses back to null, but I should confirm GsonUtils handles a null or missing string for older arguments. I'll also update the doc comment to say the data is kept in both places.

Separately, the request callback's onError is empty, so failures are silent. I'll show ToastUtil.showRaw("请求失败", 6) there. The meaning of the second argument still needs a check against ToastUtil. A test should recreate the fragment from its arguments alone and assert that listTopic equals the original bean. It should also check that a forced request error shows the toast.